The mainline quest definitions for the sky arc and the nether boss arc cast their icon items to Item, which is redundant and forces an extra Item import. Tidy these so the icon is passed directly and the quest classes carry no unneeded imports or casts.

SkyMainlineQuest builds its quest definition with a builder and passes the icon as (Item) MideVoModItems.VALKYRIE_WING.get(). The cast is the only reason net.minecraft.world.item.Item is imported here. NetherBossMainlineQuest does the same with STRIFE_SHARD. The registry object probably already returns an Item subtype, so the cast adds nothing, and icon() probably accepts that type directly. I'll still confirm the return type of these getters and icon()'s parameter before relying on it. If the cast were doing real work, removing it would fail to compile rather than change behaviour quietly.

I'll drop the cast and the now-unused Item import in both quest classes together so they stay consistent. Other quest classes may use the same pattern and need a look. The quests keep their category, display name, description, sort order, mode and abandonable flag. The check is simply that both classes compile and each quest still shows the same icon item.